In the product menu's expandable list, child checkboxes report themselves to the item callback whenever the list draws them with their saved checked state, not only when the user taps them. Only real taps should reach the callback. A missing callback should not crash.

In getChildView, the holder's childPCox gets a fresh OnCheckedChangeListener, and the stored isChecked state is applied with setChecked afterwards. Restoring the state therefore fires the listener. That calls onItemClickListener.onItemClick for the item and then notifyDataSetChanged, which redraws and can fire again. Recycled convertViews do not make it worse, because the listener bound to this group and child position is already attached when the restore happens. The listener also calls onItemClickListener with no null check.

I could keep a "binding in progress" flag, or switch to a click listener. The simplest way is the usual recycling idiom: clear the listener with setOnCheckedChangeListener(null), apply setChecked from meunData, then attach the new listener. The later setChecked call should probably go, so the restore does not run twice. I will wrap the callback in a null check too. A test should bind a child whose stored state is checked and confirm the callback is not called, confirm that a tap calls it with the right positions and value, and confirm that tapping with no listener set does not crash.